The Drive sync tests and the upload code refer to the uploader's callback through an unclear type name, f8.f, which says nothing about what the object is. The callback's declared type is now being given a readable Drive name. The references should use that name so the code says plainly that it talks to the Drive service and still compiles against the renamed type. The tests should behave exactly as before.

The tests in CloudTest, specifically the sync confirmation flow and regularSyncBacksUpOnceTheMainScreenStarts, read DriveSyncHelper.getInstance().getUploader().callback into a local typed f8.f. They then inspect its files and contents maps to check that OSport_sync.json was uploaded with non-empty content, or they clear those maps before a run. DriveUploadCallable likewise holds jsonDriveUploader.callback as f8.f before building the request. Since the uploader's callback field is taking on the type com.google.api.services.drive.Drive, these f8.f declarations no longer match and have to be retyped. I could write var or inline the field access instead. Using the explicit Drive type with an import keeps the locals self-describing, and it matches what DriveUploadCallable does too.

The Drive type must still expose the files and contents maps the tests rely on. Presumably the same class is just being named properly, but I still need to check that. Other references to f8.f that point at this object probably need the same treatment and are worth a search. Nothing about behaviour should shift, so the existing assertions are the check: the upload wait still finds a non-empty OSport_sync.json, and the regular-sync test still starts from cleared maps.